The playlist rename-and-delete test in ActionsTest still carries temporary debugging code. It reaches into the fragment's private presenter by reflection, redirects the log to stdout, forces an extra reload of playlists, and prints diagnostic lines. This makes the test noisy and brittle, and it may mask real behaviour. The test should only exercise the menu actions the way a user would.

Right now playlistMenuRenamesAndDeletes creates the "Road" playlist and settles. Before tapping the item menu, it pulls the "presenter" field out of the PlaylistFragment using ReflectionHelpers and prints its view. It then sets ShadowLog.stream to System.out, casts the presenter to PlaylistListPresenter, calls reloadPlaylists(), and settles again. Last, it prints the database playlist count, the visible names and the adapter item count. All of this is debugging scaffolding. The manual reload especially is a problem, because it can make the test pass even when the fragment would not refresh on its own.

I'm deleting the whole block, so the test goes straight from settle() to tapping the overflow on "Road", renaming it to "Trip", confirming, and deleting. The test should show that the list refreshes without help after the playlist is created. It should also check that rename and delete show up on screen. Whatever made the fragment pick up new playlists probably lives in other files, and those need to keep that working. Once this block is gone, the fully qualified references to ShadowLog and AppPreferences go away too, so no imports are left dangling.